The texture manager's add and lookup methods have leftover clutter. addTexture checks for an existing key and fetches the old region, then never uses it. getTexture builds an exception in a temporary variable before throwing it. Clean these up without changing behaviour, matching the same tidy-up in the font manager.

Today addTexture asks mTextures whether textureName is already present and, if so, reads the old region into itexReg. Nothing reads that local afterwards, so the branch does nothing: put runs either way and replaces any earlier region, as the doc comment already says. I'm dropping the check entirely rather than turning it into a warning or a rejection. The documented contract is replacement, and changing that would be a behaviour change, not a cleanup. getTexture assigns a RuntimeException to a local only to throw it on the next line. Throwing it directly keeps the same type and the same "No texture yet " message followed by the name.

FontManager already got the matching treatment in addFont and getFont, so the two managers stay parallel. A test should pin down two things: adding the same key twice leaves the second region returned, and looking up a missing key still throws RuntimeException with the unchanged message.